The account-binding screen fires two independent background requests when it opens, one for the mail binding and one for the mobile binding. They run side by side against the shared XMPP client. When the network is down, each one reports failure on its own, so the user can get the no-network handling twice. The lookups should run one after the other and stop at the first failure.

Separately, a wrong confirmation code currently shows the generic "binding failed" toast. It should tell the user that the code was wrong.

Right now `send(XMPPClient, boolean)` starts a new thread for every call. At startup the activity calls it twice in a row, once for `TYPE_MAIL` and once for `TYPE_MOBILE`, both as `OPERATE_GET` with `wait` false. The two threads then call `handle` at the same time. The XMPP connection is probably shared (the client keeps a static connection), so the two lookups probably race over connecting and sending. If the network is unavailable, both threads call `noNetHandler.sendEmptyMessage(0)`, and the no-network reaction happens twice. These two GET calls are the only place the screen sends more than one request at once. Cancel, set and confirm each send a single request with `wait` true.

I plan to change `send` so it takes any number of clients and runs them in order on one thread. If a `handle` call returns false, it posts the no-network message once and returns, so the remaining clients are skipped. Java needs varargs to come last, so the signature becomes `send(boolean wait, XMPPClient... clients)`. Every existing call site then moves its boolean to the front. The startup call passes both binding clients in one call.

I thought about chaining the second GET from the reply handler of the first. That would spread the startup logic into `BindingHandler` and tie the mobile lookup to the mail reply arriving. A plain loop in the sender thread keeps the ordering in one place. `wait` still only opens `proDialog`, and closing it stays the reply's job. None of the multi-client calls use `wait`, so I don't have to work out which reply should close the dialog.

One edge case: if the mail lookup succeeds but the mobile one fails, the mail result is still delivered and shown, and the user gets one no-network notice. I also want to fix the failure branch of `BindingHandler`. For `REPLY_FAIL`, `OPERATE_GET` stays silent, and set and cancel keep showing `user_binding_message_set_fail`. A failed `OPERATE_CONFIRM` now shows `user_binding_message_code_error`, because a rejected confirmation almost always means the user typed the wrong code. That string needs to exist in the resources, so I still need to check it or add it.

For tests, I want to confirm four things:
- At startup, the mail and mobile GET requests go out in that order from a single thread.
- When the first `handle` returns false, the second client is never called and `noNetHandler` gets exactly one message.
- With `wait` true, the progress dialog is shown before the request is sent.
- On the failure reply, confirm shows the code-error toast, set and cancel still show the set-fail toast, and GET shows no toast.